With devices turned on, the navigation drawer puts the connect-by-address section right after link share. It always shows this machine's local addresses, the IP and port fields and the connect button, even though most people open the drawer to reach tasks, equipment, notifications, settings or exit. That block crowds the drawer and pushes the everyday entries down. The address part should stay folded until the user chooses to open it. The connected devices and the disconnect actions should stay visible without opening anything. The section should also move to the bottom of the drawer.

Today AppDrawerDevice wraps everything in one AppDrawerItem titled ui_connect_by_address. The column inside always renders the local-addresses hint, the IP and port inputs and the connect button. After them come each connected device with its disconnect control, and then disconnect all. MainNavigationDrawer calls it right after AppDrawerFileShare whenever showDevice is true, so this block sits near the top and always takes full height.

I'll add a remembered `expanded` flag that starts false. I'll give AppDrawerItem a trailingContent with an IconButton showing ExpandMore or ExpandLess, which probably needs AppDrawerItem to accept that slot. Only the address hint, the fields and the connect button go under `if (expanded)`. The device rows and disconnect all stay outside, so you can still see and drop a connection without opening the fold. I'm not collapsing the whole item, because those devices are live state the user should keep seeing. Since the flag comes from remember, the fold probably resets to closed whenever AppDrawerDevice leaves the composition. The ip and port values use the same remember, so they'd reset at that point too. In MainNavigationDrawer the call moves to the end, after the block holding Settings and Exit, still guarded by showDevice. The KDoc of both functions should say this.

In a related change, DeviceState is now obtained and started inside a background coroutine, because making its certificate can take a moment. The drawer reads deviceState either way, so this change doesn't depend on it.

A test should check three things. With the section collapsed, device-address-connect is absent. After clicking device-address-expand it appears, and a second click hides it again. Device rows show in both states.